When a file's extension is not a known encoding, the helpers that open a buffered reader or writer leak a file handle. The file is opened once for the encoding attempt and again for the fallback, and the first handle is never closed. Each file should be opened only once.

Right now each helper builds a stream inline, as in new FileInputStream(fileName) for reading or new FileOutputStream(fileName) for writing, and passes it to the InputStreamReader or OutputStreamWriter constructor along with the extension as the charset name. When that charset is unsupported, the constructor throws UnsupportedEncodingException after the stream is already open. The catch block then opens the file again through FileReader or FileWriter, and nothing ever closes the first stream. On the writer side the file is also opened and truncated twice.

I'll open the stream once, before the try, and reuse it in the fallback through the single-argument InputStreamReader or OutputStreamWriter constructor. That keeps the platform default charset, which FileReader and FileWriter also used. A missing file still fails with the same exception, now thrown just before the try. Tests should open files whose extensions are not charsets, such as a plain text extension, and check that reading returns the content and writing persists it. Ideally they also check that the file can be deleted afterwards, which shows no stray handle is left open.